The actor detail activity no longer compiles against the current APIs it calls. The playback tracker, the actor detail view model and the base activity's layout hook have been reworked, and the activity still uses the old setter-style calls and overrides the old hook. The screen should build again and behave as before. On opening or reopening an actor page it should mark playback finished, load the requested actor, and reapply the bar style.

Right now `ActorDetailActivity` calls `PlaybackTracker.setFinished(true)` in `start`, and `viewModel.setMActorId(...)` in both `onCreate` and `onNewIntent`. It also overrides `onPostCreateLayout` so it can call `applyBarStyle()`. These now look like Kotlin properties, `isFinished` and `mActorId`, so I'll assign them directly. The base `WeiGuanActivity` hook I need is probably `onThemeChanged`, but that still needs a look. Neighbouring screens are being moved to renamed APIs at the same time: `FollowButton` parameters, `ActorDetailActivity.start` replacing `openProfile`, and `isFans` as a property. So this file just has to line up with those names. I'll switch each call to the new form instead of adding compatibility shims, because shims would keep the old names around.

`onThemeChanged` is not a simple rename of a post-layout hook. It may fire at different times, maybe only when the theme actually changes. `onCreate` already calls `applyBarStyle()` directly, so the bar style is still set on first show. Whether it gets reapplied at other points depends on the base class, and I should check that. The missing-extra behaviour stays the same, since a missing "aid" still gives 0 in both `onCreate` and `onNewIntent`. A test should check three things: `start` leaves the tracker finished, a new intent loads the new actor id into the existing view model, and the bars restyle after a theme switch.